The code that saves synced diary records calls into a data layer whose methods are being changed to no longer declare checked `ParseException`. The calling code here has to keep compiling. Any failure while saving a diary entry should still be reported to analytics rather than crash the tool-history sync.

In `ToolsHistorybl`, two places build an `alcoDiaryDetailsModel` and pass it to `new AlcoDiaryBL(context).addAlcoDiaryDetails(...)`. Each call is wrapped in a try that catches only `ParseException` and forwards it to `GoogleAnalyticsTracking().googleAnalyticsExceptionHandling`. Once `addAlcoDiaryDetails` probably stops declaring `ParseException`, javac rejects a catch of a checked exception the body can never throw. The same pattern repeats across the other business-layer callers, so I am changing them all together.

I could drop the try/catch entirely. But then any runtime failure inside the insert would escape and abort the surrounding sync work. So I widen both catches to `Exception` and keep the analytics logging. That does mean unchecked exceptions that used to propagate are now swallowed and logged, and I accept that.

A test should make the diary insert throw and check two things: the exception reaches the analytics handler, and the caller carries on.